The result mapper no longer builds, because several of the screen states it hands out are no longer usable as bare object references. The affected states are the self and other TelmeNix error and loading states, the LannoRa inquiry loading state, and the empty notebook fetch state. The mapper should keep producing exactly the same shared state values as before. Screens compare these states by identity, so each one must still be a single shared value and not a new copy.

Today ResultMapper names some states directly as if each were a Kotlin object. These are SelfTelmeNixError, OtherTelmeNixError, SelfTelmeNixLoading, OtherTelmeNixLoading, LannoRaInquiryLoadingState and NotebookFetchEmptyState. Neighbouring branches already reach their singletons through an accessor, for example NotebookFetchLoadingState.INSTANCE, SecondPinLoadingState.INSTANCE and NoneUiType.INSTANCE. So the holdouts probably now expose their one instance the same way, and the bare names stop resolving to a value. The fix is to go through that shared instance at each use. Building new instances would break the identity-based `when` checks that the collectors rely on.

The accessor name is not uniform. Most of these types use INSTANCE, but the LannoRa states and events use a lowercase `instance`. That includes LannoRaInquiryLoadingState here and the list and inquiry events the state collector matches on. I need to match each type's own spelling rather than apply one pattern everywhere. The same sweep has to reach the other files that name these singletons as bare values. These include the forget-password flow's error state, the card-owner title loading state, NoneUiType in the card-transfer interactor, the LannoRa screens in the serializer defaults, and the `when` branches in StateCollectorLambda.

The logic stays the same. Case 19 still picks the self or the other variant depending on whether the event is a GetTelmeNixToSelfStateEvent, for both errors and loading. Case 13 still yields the LannoRa inquiry loading state, and a missing notebook result still yields the empty state. A test should check that each branch returns the same instance every time, and that the self/other split still follows the event type.